The colours identification screen is full of leftover noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast that is no longer needed. The rules dialog copies its check box into a second final variable only so the click listener can read it. Inside the grid-filling code, the step that advances to the next cell sits in a try block whose finally is empty. These warnings bury real ones and make the code harder to read. I want the screen cleaned up so it reads plainly, and it must behave exactly as it does today.

Right now showRulesDialog inflates rules_game, casts the results of findViewById to CheckBox and TextView, and then copies do_not_again into finalDo_not_again. The anonymous OnClickListener reads that copy and calls progress.setDoNotShowColorsRules(1) only when the box is ticked. In onCreate, setContentView runs first. After it come twenty-four cell lookups plus the refresh ImageButton, each with an explicit cast. In the grid routine, one branch sets colorText11's colour, then increments position and calls showNextCell recursively, all wrapped in a try with an empty finally.

None of this is wrong at runtime, but all of it is redundant. Since findViewById became generic, the return type is inferred from the assignment target, so casts to the declared type add nothing. The copy into finalDo_not_again was needed before Java 8 let anonymous classes capture effectively final locals. do_not_again is assigned once and never reassigned in this method, so the listener can capture it directly. The empty finally neither catches anything nor runs any code, so the try around it is pure noise.

The fix is to remove the casts, drop the extra final variable, and unwrap the try. I'm not adding final to do_not_again. Being effectively final is enough, and adding the modifier would be more ceremony than the cleanup is meant to remove. I also thought about turning the listener into a lambda. That is a larger stylistic change and not what this pass is about, so the anonymous class stays. I'm keeping the comments that explain the recursion depth and the order of setContentView and the lookups, because they still describe the code accurately.

A few points need care. Removing the casts depends on the generic findViewById signature, which means the compile SDK has to be recent enough. Other activities in the project appear to use uncast lookups already, so this is probably fine, but the build will confirm it. Capturing do_not_again directly only compiles if nothing reassigns it later in the method. I'll check that when I edit it. Unwrapping the try changes no control flow: position is still incremented before showNextCell is called, so each call still handles the next cell. I'm leaving the deprecated getResources().getColor calls alone. Changing them belongs in a separate piece of work.

The same kind of cleanup is going through the sibling activities in the same pass. In MemoryGridActivity and FollowPathHardActivity that means dropping casts. In ChatTestActivity it means removing an unused ScrollView local and typing the iterator. In FollowPathActivity a temporary is inlined. There are also small tidy-ups in JsonDataEncoderBuilder and ValueWriter. I'll keep each edit strictly behaviour-neutral so the whole set reads as one consistent cleanup.

Since nothing is meant to change, tests should pin down current behaviour. Ticking the box and pressing OK should store 1 through setDoNotShowColorsRules, and pressing OK with the box unticked should write nothing. The dialog should stay non-cancelable. A grid fill should still fill every cell, with position advancing once per cell. Every colorText field and the refresh button should be non-null after onCreate. Most of the real check is that the project compiles cleanly with fewer warnings.